The binding base-class constructors name their third int argument inconsistently and misleadingly. SettingsBinding calls it componentLoops, and other bindings use names such as visualizationChartsLayout. The value is the local field count handed to ViewDataBinding. The parameter should carry a name that says so, and all bindings should use the same name, so readers stop misreading it.

SettingsBinding's constructor takes bindingComponent, root and an int named componentLoops, and passes all three to super before assigning root1 and the view fields. The int is only forwarded to ViewDataBinding, where it is the count of local fields. The name componentLoops suggests a loop or iteration count, which it is not. The sibling bindings have the same problem: TitleBinding, InfoBinding, StatsBinding and others also use componentLoops, and BaseMainBinding uses visualizationChartsLayout, although its own comment already calls the value the local field count.

I rename the parameter to localFieldCount in SettingsBinding and in the same constructor slot across the other bindings, and forward it unchanged to super. The name is local to each constructor, so callers and argument order are unaffected and nothing else needs updating. Some nearby comments still mention a "component loop count" and probably deserve a look. A test only needs to confirm the value still reaches the base class, which compilation and the existing binding setup cover.